The date-picker dialogs, including the punch log view, call the calendar widget through single-letter methods like `a` and `b`. That is unreadable and easy to misuse. Every caller should use the widget's descriptive method names and listener callback, so the calendar keeps working and the code can be maintained.

Right now PunchLogView builds its calendar by calling `dialogView.a(...)` with the date range, first day, holidays and activate/deactivate sets. It then calls `initializer.a(...)` twice, once with a SelectionMode and once with a Date, and its OnDateSelectedListener overrides `a(Date)`. Those overloads only tell the calls apart by argument type, so the code is opaque. The calendar class is being moved to named methods: `init`, `inMode`, `withSelectedDate`, and the listener callback `onDateSelected`. Each caller has to match, or it will fail to compile or its override will stop firing.

I am renaming the calls directly instead of wrapping the old names, because wrappers would keep the confusing overloads around. The arguments and the order of calls stay the same. The same rename has to happen in SendLogDialog, HolidayPickerDialog (including `setAddedHoliday`/`setRemovedHoliday`), RoomLogPanel and MainActivity. A build, plus a check that picking a date still runs the listener body, covers it.